The homework draft screen's action class has a vague name, HomeworkDraftAction2, that hides what it is: the dispatcher for that page's buttons and rows. Give it a name that says what it does, so call sites and doc comments read clearly and it stops looking like a second version of something.

In pollDraft, when the draft polling shows a failure with a server reason code, three buttons are built on activity.body. They are 刷新看看, 重新识别 and 先不布置了, each wired to HomeworkDraftAction2 with kinds 6, 7 and 8. The class is the single Function0 that switches on its integer action to run one of the draft screen's actions. The trailing "2" says nothing about that role. I am renaming it to HomeworkDraftPageAction instead of splitting it into one class per kind. Splitting would touch every branch of the switch and risk changing behaviour, while a rename keeps the kind numbers and the dispatch exactly as they are.

Every reference has to move together. That covers the class file itself, its import and the uses in HomeworkDraftActivity (kinds 0, 2, 3, 4 and 5), HomeworkPublishHandler (kind 1), and the doc comments on the publish and reparse helpers. Any leftover reference in code fails to compile, so the build is the main check. A test should confirm that each kind still reaches the same handler.